The toggle in SwitchItemView does not show the right on/off position. Setting `switchSelected` in code, or giving it an initial value, leaves the slide button looking unchanged. The visual switch should always match the selected state, including when the view is first created.

Right now the `switchSelected` setter pushes the value to the SlideButton by setting `isSelected`. That is the generic View selected flag. The button's drawn on/off state is probably driven by its own state, so the knob never moves. There is also a timing problem. As the existing comment says, init assigns the property before the layout is inflated. At that point the lookup returns null, only the field is stored, and nothing syncs the button after inflation.

I'll make the setter call the SlideButton's `setState(value)` and keep the safe call for the pre-inflation case. After inflating and setting the title, I'll also call `setState(switchSelected)` on the button, so the initial value is applied once the view exists. I still need to check what `setState` does. If it fires `onOpened`/`onClosed` on the slide listener, it should run before `setSlideListener` is attached, which it does here. Otherwise the listener should not fire during init. A test should check that the initial value and later assignments both change the button's shown state.